The hero guide list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. A failing request also seems never to give up, although the code describes ten retries of 2000 ms each. After the server reports no further page, pulling up asks for the same page again. And when the fragment's view is recreated, paging resumes from old state instead of starting at page 1. The list should stop its indicators, tell the user to check the network, stop paging at the end, and start cleanly on every new view.

Today the view setup builds a fresh newsList and then fires GetDataTask(true). It leaves mAdapter, times and pageNo as they were from any earlier view. So a recreated view can keep counting load-mores from before and request a later page. It can also keep an adapter tied to the old list. The first load starts from page 1 with no adapter, so I reset all three just before loadView(). A new view then behaves exactly like the first one.

The pull-up handler only checks times < 2. In the response handler, pageNo advances only when object[0] says there is another page. So once next is false, every pull-up requests the same page again. I add next to the condition so that case falls into the existing "no more data" branch. I considered letting the response handler deal with a repeated last page, but not sending the request at all is simpler and avoids duplicate rows.

The error listener posts a HandlerMission whose exec() is empty. A network failure therefore leaves the refresh or load-more indicator running indefinitely, with no feedback. I make exec() call refreshComplete() or loadMoreComplete() on mRecyclerView, depending on isDropDown, and show the "请检查网络是否连接正常" toast through ToastUtils. That means importing ToastUtils. This matches what MatchlitFragment does on errors. One edge case still needs a look: the fragment may be detached when the error arrives. This file does not guard getActivity() the way ZhuBoFragment now does, and I should check whether ToastUtils copes with a null context.

The retry problem is subtler. getRetryPolicy() builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley asks the request for its policy each time it retries and counts attempts on the object it gets back. A fresh object each time means the count probably never reaches 10, so a dead network keeps retrying and the error listener may never run. That would also make the new error handling useless. Calling setRetryPolicy from outside would work too. Keeping the override but holding the policy in a field of the anonymous request subclass is the smallest change, and the comment's "about 11 × 2 s" then becomes true. ZhuBoFragment, MatchlitFragment and NewsListPageFragment have the same pattern and get the same fix alongside this one.

Tests should pin down four things. A failed refresh and a failed load-more each stop their own indicator and show the toast. Once the server reports no next page, a pull-up sends no request. Recreating the view asks for page 1 again and builds a new adapter. With requests failing, the error listener fires after a bounded number of attempts instead of never.